The sprite flag named "removed" means the opposite of what it says. When it is true, the sprite is drawn, updated and collided. When it is false, the sprite is skipped and its slot can be reused. Bullets, doors, opponents, the player and the marker all use it this way. Anyone reading or extending the game logic is misled. The flag and its setter should be renamed to say what they mean, with behaviour left exactly as it is.

In Enemy's firing code, a bullet pulled from its pool is put into use by calling setRemoved(true), and a comment has to explain that inversion. The rest of the code reads the same field the same way. ItemList draws and updates entries whose flag is true, and clears it when an entry leaves its bounds or touches the listener. RaceGame draws opponents, the player and the marker only while the flag is true. Sprite clears it when an animation ends with flag bit 2 set, or when maxAge runs out. So the name is simply backwards.

Flipping the meaning by negating every use would be the riskier option, because every true and false argument and every test would have to be inverted. Renaming the field to visible, and the setter to setVisible, keeps every existing value and condition. Here that means the four directional fire branches in Enemy, and the comment above the first should go along with the rename. All references in Sprite, ItemList, Backdrop and RaceGame must change together. Any other caller still needs a look so the build does not break. Anything that sets the flag from loaded properties, such as property case 5, keeps the same values but must call the renamed setter. A test should confirm that a fired bullet becomes visible, is drawn, and is recycled exactly as before.